In the "my replies" list, if loading a later page fails, the load-more spinner never stops and the page counter stays moved ahead. So the next scroll skips a page or hangs. A failed page load should end the spinner, show that loading failed, and allow a retry of the same page.

Today the response callback only acts when `code` is "0" and the url is "Treasure/my_reply". Page 1 replaces the list, and later pages append and end the load-more spinner. Any other result is ignored apart from stopping the swipe refresh. The page counter was probably already incremented before the load-more request was sent, so a failed later page leaves `page` one ahead of the data actually shown. The adapter is also never told the load finished, which leaves the spinner stuck.

I'll add a branch for the same url with a non-"0" code when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`, so the adapter shows its retry state and a retry asks for the same page again. Page 1 failures stay as they are, because the swipe refresh is already stopped and there is nothing to roll back. Responses for other urls are still ignored. Where `page` is incremented still needs a look, to confirm the rollback pairs with it. A test should check that a failed page 2 response leaves `page` at 1, calls loadMoreFail, and that the retry requests page 2.